Several fragments and views still look up their resources (container ids, strings, drawables, switcher child ids) through the `R_2` class instead of the module's normal `R` class. The Kotlin edit-text presenter does the same with the components module. This alternate resource class is an extra dependency that makes the code harder to follow and keeps the build tied to whatever produces it.

All resource references should go through the standard `R` classes (`br.com.garsavan.pro.R` and `br.com.garsavan.pro.components.R`). Screens should keep behaving exactly as they do now: same containers, same texts, same tab titles, same retry and error states.

`RequestLeadFragment` imports `br.com.garsavan.pro.R_2` and uses it in several places:
- `R_2.id.container` for the fragment transactions that open the edit-profile, contact and reviews screens.
- `R_2.id.retry` for the switcher.
- `R_2.string.*` for the reviews count, the "perfil" tab, the app name returned from `getTabTitle`, and the "my contacts" label.

`RequestFragment` and `ManagementProgressView` follow the same pattern. `GNEditTextPresenterImpl` aliases `br.com.garsavan.pro.components.R_2` as `ComponentsResources`. Every view in these classes is already reached through a binding object (`binding.switcher`, `binding.reviewsCount`, `binding.header.title`). So the only thing `R_2` still provides is resource ids passed to ordinary method calls or returned as plain ints. It is unclear why a second resource class is used at all, and it is probably a leftover.

The fix is to swap the import and every `R_2.` reference for `R.`, keeping the same resource names. In the Kotlin presenter I keep the `ComponentsResources` alias and only change what it points to, so nothing inside that class has to move. One could instead keep `R_2` around as a thin forwarding layer. That would keep the extra class and its generation step alive for no benefit, so a direct rename is cleaner and easy to review.

The main edge case is that `R` fields in a library module are not compile-time constants. Any spot that uses a resource id in a `switch` case or an annotation argument would fail to compile after the switch. In the classes I'm touching, every use is a plain argument or a return value: `transactionFragment`, `switcher.show`, `getString`, `setText`, `getDrawable`, and the `int` returned by `getTabTitle`. None of these needs a constant. The other files that still reference `R_2` still need a look for `switch` statements or annotations. Those would have to become if/else chains or be reworked.

Behaviour must not shift. `getResources().getString(R.string.reviews_count, total)` should format with the same argument. `getTabTitle` returns an int id the caller resolves, so it should resolve to the same string. The `ARGUMENT_IS_LOCAL` branch should still set `my_contacts`. I'm not changing any logic around these lines. That includes the unguarded `getProfile()` call in the ratings block and the null check on `binding.switcher` in `showRetry`, which stay as they are.

Beyond these files, every other `R_2` reference in the project has to move at the same time. Once the build stops producing `R_2`, any straggler will fail to compile. The build configuration that produces `R_2`, and whatever plugin or processor it needs, should then be removed. The work also pulls in an RxJava 3 based `RxPermissions` under `utils.rxpermissions3`. I'll keep that separate in my head from the resource rename, and check that its callers compile against it.

For verification, the decisive check is that the app and the components module compile with no `R_2` left anywhere. Beyond that, an instrumented or Robolectric test should confirm a few things:
- `getTabTitle` on both request fragments returns `R.string.app_name`.
- `showRetry` puts the switcher on the `retry` child.
- The reviews count text matches the formatted `reviews_count` string.
- `ManagementProgressView.showRetry` sets the error message and makes retry visible.